Some screens crash when they are used before their data arrives. On the work-order details screen, tapping the status/action button after the details failed to load (for example when the server is down) kills the app. The confirm-alarm screen does the same with its "convert to work order" button. The device's order list also crashes when the server returns a reply without an order list. In these cases the buttons should do nothing, and an empty reply should show the normal "no data" message, not crash the app.

In OrderUndoDetailsActivity the click handler for btn_statues switches on mOrderDetail.getStatus() straight away. mOrderDetail is only filled once the details request succeeds, so after a server error the field is still null and the click throws. ComfirmAlarmActivity has the same pattern for btn_alarm_order. Its own comment already says mAlarmDetails is set only by the code-3007 success, yet nothing checks for that before the field is used. DeviceOrderActivity.parseData returns orderList.getOrders() without checking anything. A reply like "{}" probably parses to an object with a null list, and a reply that will not parse may give a null object, so either way null reaches the list code.

The smallest fix keeps the buttons enabled and makes each click a no-op while the details are null. The other option is to disable the buttons until the data loads, but that touches layouts and every code path that loads the data. A null guard stays local, and the user already gets the server-error toast. For parseData I return an empty list when either the OrderList or its orders is null. The base recycler activity then takes the empty-data path, which should show "当前没有数据", though I still need to confirm that is how it behaves.

The tests should pin this down. For order details, stop StubServer, wait for the "服务器错误" toast, click the button, and assert the activity is not finishing. For the alarm screen, start it with no alarm id, wait for "获取告警数据失败", click, and assert the same. For device orders, feed onSuccess(0, "{}") and expect the latest toast to read "当前没有数据".